The settings screen wires its rows to click-listener classes with ordinal names such as "First", "Fourth", "OptionZero" and "OptionFour". These names say nothing about what a tap does, so finding the handler for "clear cache" or "share to Qzone" means opening each class. The wanted outcome is that every listener's name states its action, such as clearing the cache, checking for updates, or sharing to a given target. What each row actually does when tapped must stay exactly the same.

Right now `bindClickListeners` attaches `AppSettingFirstClickListener` through `AppSettingFourthClickListener` to four of the five card views, and the `AppSettingOption…ClickListener` classes to the four `ll_share_*` rows. Each class only holds the activity and forwards to one method. For example, `AppSettingSecondClickListener` calls `checkUpdate()`, `AppSettingFourthClickListener` calls `clearCache()`, and `AppSettingOptionFourClickListener` calls `shareApp(4)`. Nothing is broken. The names simply hide the behaviour, and the view ids do not help either: `card_share_check_update` is not where the update check is bound. I leave the ids and layout alone for now.

I rename every class after the action it performs. Because some of the old files are easier to reuse than others, a class file may end up holding a different body. In that case the body must match the new name: `AppSettingUpdateClickListener` calls `checkUpdate()`, `AppSettingClearCacheClickListener` calls `clearCache()`, and `AppSettingQzoneShareClickListener` calls `shareApp(4)`. The rule I hold to is that every view keeps its old action. `card_share_about_us` still checks for updates, `card_share_wx` still clears the cache, and `ll_share_exit_account` still shares with 4. The first-card and third-card classes, and the first three share rows, are pure renames.

The names Password, About, Timeline, WeChat and QQ are probably right, but I confirm them against each class's `onClick` and the `shareApp` argument before settling them. Nothing outside this package should reference these package-private classes, but a project-wide search is still worth doing. A test should click each of the eight views and assert that the same activity method, with the same argument, is invoked as before.